The video item view and its neighbours rely on helper indirections that are now out of step with the rest of the project. View ids are looked up through a separate id holder. Dimension conversion goes through a utility object. The click-listener setter rejects null, so a cell's listener cannot be cleared. I want these call sites to use the project's current conventions, and I want callers to be able to pass null to remove a click handler.

VideoItemView currently imports ViewIds from an AppIds holder and turns the 4dp corner radius into pixels with DimensionUtils.dpToPx(4f). The other touched screens use the same kinds of helpers. SettingsActivity imports ViewIds the same way. DownloadFragment calls a bare dpToPx(12) and imports the generated Epoxy model classes with trailing-underscore names. I am moving to an import alias, R.id as ViewIds. This keeps every existing ViewIds.tv_name-style reference compiling without touching each lookup. The dp conversion becomes an extension call, 4f.dpToPx(), in the same download ui package. The view also has R imported from the app package for drawables, so I need to keep both imports straight.

setClickListener should take a nullable OnClickListener, because View.setOnClickListener already accepts null. This matters for Epoxy models that unbind or reuse cells. The new dpToPx extension probably needs both Float and Int receivers, since the fragment calls 12.dpToPx(). simpleController's signature and the model aliases change elsewhere and still need checking. A test should confirm that the corner radius matches 4dp in pixels and that passing null clears clickability.